The process wiring for the outage detection event flow refers to its message types, element types, port types and partner link types through constants whose names are long, truncated and end in unclear suffixes. Telling the request type from the response type, or the SOAP-in message from the element, means looking each one up. Separately, the switch condition that checks for a caller-supplied response URL contains the literal text `&gt;` instead of a greater-than sign, so that check is probably not evaluated as intended. I want readable, meaningfully named qualified names throughout, and a correct condition.

Today every QName in this class comes from `C0` under names such as `Q__http_www_multispeak_org_Version_4_1_Release_InitiateOutageDetectionEventReque_s`. The namespace is spelled into the name, the local part is cut off mid-word, and a trailing suffix like `_s`, `_v`, `_1l` or `_1t` is all that tells them apart. For the D6 notification types the truncation lands on "Notificatio", so nothing in the name says which is the request and which is the response. node376 and node380 both use `_1l` for input and `_1t` for output, and a reader has to trust that pairing blindly. That is the maintenance problem. The values themselves appear correct.

The second issue is a real behavioural bug. The expression for the switch case `cxExprHolder374_0` reads `string-length(...responseURL) &gt; 0`. In a Java string literal `&gt;` is four plain characters and not an escape, so the XPath engine receives an ampersand sequence where a comparison operator belongs. Depending on the evaluator, that either fails to parse or compares nonsense. Either way, the branch that is meant to fire when a response URL is present is probably unreliable. It should be a plain `>`. I'll check the other `setExpression` calls in the flow for the same entity leak.

My approach is to point every call site at descriptively named constants on `ServiceConstants`. Examples are `INITIATE_OUTAGE_DETECTION_EVENT_REQUEST_SOAP_IN_QNAME` and `_SOAP_OUT_QNAME`, `OD_EVENT_NOTIFICATION_SOAP_IN_QNAME` and `_SOAP_OUT_QNAME`, `OD_EVENT_NOTIFICATION_QNAME` for the element, `OA_SERVER_SOAP_TRANSITION_QNAME` for the port type, the received and received-response pair, and `D6_OUTAGE_DETECTION_EVENT_NOTIFICATION_REQUEST_SPL_QNAME` and `_RESPONSE_SPL_QNAME`. I could add comments beside the existing `C0` references or rename them in place. But the same QNames are used across several classes, including the scope setup in `BpScp`, the partner links in `L0` and the receive nodes in `BIN0`. One shared, well-named holder keeps them consistent. Each name should state what the QName is: message, element, port type or partner link type. It should also mark the client namespace variants explicitly with a `CLIENT` part, because the multispeak release namespace and the ouaf multispeak namespace both define an `OD_ServerSoap`-like type.

The edge case I care about most is mapping each truncated constant onto the right new name. `_s` and `_v` must become SOAP in and SOAP out respectively. `_9`, `_d` and `_f` must keep their roles as input message, input element and port type on node341. The two D6 constants must stay matched the same way on both invoke nodes. One mistake here compiles fine and fails only at binding time. I'll carry each local part and namespace over exactly.

The other users have to move too. `BpScp` declares the message variables and parts with these same types. `L0` sets partner link types and role port types that must agree with the port types used on the receive and invoke nodes here. `BIN0` has the other on-message branches. Those all need the same treatment so no class mixes old and new references. Whether `C0` can be dropped afterwards needs a look at any remaining callers.

For tests, I want a check that each new constant carries the same namespace URI and local part as the constant it replaces, so the swap is provably value-neutral. For the condition, one case should have a non-empty `responseURL`, which must take the branch. Another should have an empty or missing URL, which must fall through. A simple test that the expression text parses as XPath would also stop an escaped entity from coming back.